Bundle argument keys and preference keys are written as raw string literals scattered across fragments: "details_of_current_test", the four "verdict_of_…" keys, "isDarkTheme", "isNoiseGenAvailable", "animation_is_needed", "authMode". The sender and the receiver must spell each one identically, and a typo only shows up at runtime as a failed cast or a wrong default. These keys should be defined once and shared by every screen, so a mismatch can't slip in silently.

Today the details screen reads its arguments with get("details_of_current_test") and four get("verdict_of_…") calls. It casts each one non-nullably to FormattedTestModel or ResultsOfTest. The result card builds that bundle with bundleOf using the same strings typed a second time. A comment there even warns that the key strings must match what the details screen reads. Because the cast is non-nullable, one misspelled key on either side makes the value come back null and the cast throw. The result screen reads "details_of_current_test" through a safe cast, so a mismatch there would just draw nothing. Several screens also repeat "isDarkTheme" with a default of true.

A Constants object already exists in the utils package and holds NUMBER_OF_ITEM and the AUTH_MODE_LOGIN/AUTH_MODE_REGISTER values. The natural move is to add the key names there: CURRENT_TEST_BUNDLE_KEY, MIC_VERDICT, WIFI_VERDICT, CELL_VERDICT, BL_VERDICT, SETTING_IS_DARK_THEME, SETTING_IS_NOISE_GEN_AVAILABLE, ANIMATED_IS_NEEDED and AUTH_MODE. Every literal then gets replaced, and the import is added wherever it is missing. I'd rather extend that object than put per-fragment companion constants on the receiver, since the keys cross fragment boundaries. I'll keep the string values exactly as they are, so stored preferences survive upgrades and existing bundles still resolve. The defaults stay unchanged as well.

Beyond the files I'm editing directly, other places probably still use these literals: the settings screen that writes the theme flag, the authentication screen reading "authMode", and whoever passes the animation flag. I need to grep for each string. A test should check that each constant equals its old literal, and that a bundle built by the card round-trips through the details screen's reads.